On the finance main tab screen, the account info and VPOS transactions tabs can lose track of their fragments. This happens when the activity is recreated, for example after rotation or process restore. After that, actions aimed at those tabs reach stale or missing instances. The activity should always refer to the fragments that are actually on screen.

Right now the pager adapter's getItem creates and hands back fragmentAccountInfo or fragmentVposTransactions, and the activity keeps those fields for later use. The trouble is that FragmentPagerAdapter calls getItem only when no fragment with that tag already exists. When the activity is recreated, the FragmentManager restores the old fragments and getItem is skipped. The fields then stay null or point to objects that are not attached, which is probably why the fragments cannot be reached after recreation.

I will override instantiateItem, which runs in both cases: when a fragment is newly made and when an existing one is reattached. I call super and then store the returned fragment in the field for position 0 or 1. I keep getItem as it is so fragment creation stays in one place. Other positions are left untouched. The Fragment cast should match the type the adapter already uses. This needs a ViewGroup import. A test should recreate the activity and check that both fields point to the fragments that are actually attached.